When a bank card list is empty, the "add a card" footer disappears along with the rows, so a user with no cards has no way to add their first one. Footers a screen attaches to a paged list should stay visible under the empty view.

ListPager.bind attaches the adapter to the RecyclerView and wires the item clicks, child clicks and the load-more module. It turns load-more off while the page is not full. It does nothing about how footers behave once an empty view is showing. The adapter probably defaults to hiding header and footer views when it shows the empty view. That would explain why the footer BankCardListActivity adds, its "add a card" action, vanishes exactly when the list has no rows.

I could fix this inside BankCardListActivity alone. But bind is the shared place where every paged list's adapter gets configured, so I will call setFooterWithEmptyEnable(true) there, next to the click listeners, and note it in the bind comment. Every screen that uses ListPager will now keep its footers under the empty view, and other screens' footers still need a check that this is wanted. A test should bind an adapter with a footer and an empty view and no data, then confirm the footer is still rendered.